Many screen tests check that calculations still work when the default locale uses a decimal comma. Each one copies the same save/switch-to-German/try/finally-restore setup around its steps. That copied setup is noisy and easy to get wrong. These tests should express the comma-locale run once, consistently and readably.

Today the Main4ActivityTest case saves Locale.getDefault(), sets Locale.GERMANY, runs the picks, types and click inside a try block, and restores the saved locale in finally. The Main6, 11, 13, 23, 24, 25, 26, 33 and 34 tests repeat this pattern almost word for word. The cause is simply that there has been nowhere shared to put it. The shared test helpers file, which already holds type, pick, click and latestToast, is the natural home. A small higher-order function taking a block keeps the try/finally guarantee while letting each test read as "with a decimal comma, do this". A JUnit rule would be the alternative, but it would switch the locale for the whole test. Some of these tests, like this one, go on to check the blank-field behaviour after the comma section, so they need the switch scoped to a block.

The restore must still happen in finally, so a failing assertion inside the block cannot leak the German locale into later tests. In this file the body moves inside the block unchanged, and the later steps that clear etq402 and click again stay outside it, under the original locale. Where a test file's only use of Locale was this pattern, as in Main13ActivityTest, its java.util.Locale import becomes unused and should go. Files that still touch Locale elsewhere probably keep theirs, which still needs a look file by file. The existing assertions, such as "0.32" and "0.69" here, stay as they are and pin down that behaviour does not change.